Several classes carry their own copies of the same code for reading a jar resource to its end and for reading or writing a single-record store. Each copy needs separate fixes and can drift from the others. I want one shared implementation of each, used everywhere.

Today TerrainMidlet and AgentText each open a resource with getResourceAsStream, read it in 1024-byte chunks into a ByteArrayOutputStream, and close it in a finally block. ServerLink and AvatarStore each open their own RecordStore to read or write record 1. Log already has readBytes, writeRecord and close, so I am adding a resource reader beside them. It returns null for a missing resource instead of failing on a null stream. Callers build a String from the bytes inside their existing catch, so a null probably still falls through to the same fallback: provider keeps its value and agentText becomes "".

ServerLink must pass the full store name "vtTLIP", because its old helper prefixed "vt" to "TLIP". AvatarStore's writer printed stack traces, and Log.writeRecord's error handling still needs a look. Once outside callers stop using close, I can make it private. Tests should cover a missing resource, a resource longer than one buffer, and the "vtTLIP" store name.